The ServiceContext accessors are misleadingly named. getStore() actually returns the RemoteInfo, and getSettings() returns an ObjectIdFactory. Callers such as the Azure project refresh keep passing "settings" that are really an ID factory. The accessors should be named for what they return, so provider code reads correctly and is less error-prone.

Right now the Azure project refresh task builds its API by calling ApiFactory.createApi with project.getSettings(). That value is an ObjectIdFactory, not settings. The interface declares getStore() returning RemoteInfo and getSettings() returning ObjectIdFactory. WrappedServiceContext already forwards to delegate.getRemoteInfo() and delegate.getObjectIdFactory(), so the names in the interface are the odd ones out. I'm renaming them to getRemoteInfo() and getIdFactory() rather than adding aliases beside the old names. Aliases would leave two spellings for the same thing and keep the confusion alive.

This is a pure rename, so every implementor and caller has to move together. That means DefaultServiceContext, WrappedServiceContext, and the refresh tasks and API factories for Azure, Bitbucket, GitHub, GitLab and Stash. PullRequestRefresher.invalidateView needs it too. Nothing in behaviour changes, so the compiler is the main check. A small test could assert that getRemoteInfo() and getIdFactory() on the wrapped context return the delegate's objects. Any remaining callers elsewhere in the project probably still need a look.